The "more government services" screen sends the coordinates swapped: the latitude value goes out as "lng" and the longitude value as "lat". Nearby or district results are probably wrong because of it. Separately, when the detail request returns an empty body, the screen stays on its loading state and the user never learns that something failed. Coordinates should be sent under the correct keys, and an empty response should surface the existing error tip.

The request JSON puts lat.getValue() under "lng" and lon.getValue() under "lat". That is a plain crossover, and the fix is to pair each key with its own value. I'm not touching the lat and lon holders themselves, because their names already match what they hold.

In showDetail, a non-null resp hides loadingView, stores groupDetail, renders it and hides errorTipsView. A null resp does nothing, so the loading view stays up indefinitely. The callback already has a showError path, so I'll send the null case there rather than invent a new empty-state view. That keeps the failure UI in one place. I'm passing resp to it even though it is null; whether showError handles a null argument still needs a look. A test should pin that the request body carries lat and lng with the right values, and that a null response makes the error tip visible and does not leave the screen silently loading.